The mapping-item handler in the overlay still calls into editor, factory and toast/snackbar helpers that have been reorganized elsewhere in the app, so it no longer lines up with the current helper API. Adding a new mapping of any kind from the overlay menu has to keep working exactly as it does today. That means the same default values, the same sync-trigger treatment for the stick-style mappings, the attributes float opened for the new item, and the same snackbar and toast messages. The handler should follow the reorganized helpers without any change in what the user sees.

Today the kind-0 branch of MappingItemHandler switches on the chosen item's ordinal. Each case builds a mapping with fixed defaults: positions such as 50/50 or 52/50, trigger keys from KeyLabels, dead zones, delays and step sizes. Most cases end with MappingEditor.showMappingEditor(item, true). Ordinals 9, 10, 12, 15, 16, 18 and 21 first pass their trigger through MappingEditor.applySyncTrigger before assigning it. Ordinals 1 and 7 go through MappingViewHelper.rowFactory with addDpadUp and addDpadDown. Ordinal 8 goes through listFactory.addListItem with a key-named shortcut and an empty second key. Ordinal 2 can show a snackbar with string 2131887048, and a rejected request shows toast 2131886185 on the application context. Both messages go through SupportUtils.

The problem is that these entry points have moved. The editor-opening and sync-trigger helpers now live on MappingViewBinder, as showMappingAttributesFloat and setSyncTriggerType. SupportUtils has been split into separate dialog/toast and snackbar utilities. The factory fields on MappingViewHelper are now rowFactoryA and listFactoryA, with renamed methods. The handler has to be pointed at the new names, and its imports have to follow, with DialogUtils and SnackbarUtils in place of SupportUtils.

I'm doing a direct one-to-one substitution at each call site. The alternative would be thin forwarding shims under the old names, and that would just keep two vocabularies alive and hide which API is current. Every call keeps its arguments unchanged. The "true" flag to the attributes float stays. The PositionData(48F, 50F) origin for the factory rows stays, and so does the Shortcut passed in each case. In the sync-trigger cases the call must still happen before the trigger is assigned to the mapping, because the comments in case 9 depend on that order.

There are a few things I can't take on faith. The mapping of addDpadUp to refreshFirst and addDpadDown to refreshSecond needs a look at the new row factory to confirm the order matches and that these really add a new item. Likewise, createDefaultStick on listFactoryA has to accept the caller's shortcut rather than replacing it with its own default, since case 8 deliberately differs from the row cases. DialogUtils.showToast needs to take a string resource id with this argument order, and not a CharSequence overload that would format the int. Otherwise the rejection toast would show a number. The applicationContext choice for that toast stays as it is.

Beyond this handler, any other callers of MappingEditor, SupportUtils, rowFactory or listFactory probably need the same treatment. I need to search the project for them before the old symbols are deleted, or the build will break in places I haven't touched. The comment in case 9 still refers to applySyncTrigger by name, and it should be updated so it doesn't point at a method that no longer exists.

A test should drive the handler once per ordinal. It should check that the attributes float opens with the expected mapping type and its default fields, and that the new-item flag is true. The sync-trigger helper should run exactly for ordinals 9, 10, 12, 15, 16, 18 and 21, and not for 11, 13, 14, 17, 19 or 20. It is also worth pinning down that ordinals 1, 7 and 8 reach the correct factory method with the given position and shortcut. Finally, the test should confirm that the snackbar and the rejection toast still show the same string resources.